The calendar photo book model uses confusing names for the same state. The V2 arrange fragment reads a "preview book" flag and writes a generic "background changed" flag, while the older arrange and edit screens write a differently named cover-background flag for what looks like the same concept. Page lookup by index also has a vague name. I want every screen to use clear, consistent names for these book properties, with no change in behavior, so that the cover colour logic and the designer-calendar checks read the same everywhere.

In the V2 arrange fragment, three places depend on the book model. `setIsDragable` turns off dragging when `currentBook.isPreviewBook` is true. `getChatParams` chooses the preview-calendar or design-calendar string from that flag, and it does this twice. When the front cover template is applied, `backgroundChanged` is set to true if the cover had its own background that differed from the book's, which also resets the book background to white, and set to false otherwise. The Java arrange fragment runs the same cover logic, and the edit page fragment sets the flag to true when a colour is chosen for a cover page, but they write `coverBackgroundChanged`. Two names for one "cover colour was set by hand" idea make it easy for a reader or writer to use the wrong one.

I am renaming in the model rather than adding aliases, because aliases would keep both spellings alive. The cover flag becomes `coverColorManuallySet` in every caller. The preview flag becomes `isDesignerCalendar`, which says what it means for this product. `getPage(index)` becomes `pageAt(index)` at each call site in the activities and fragments. I still need to check that `isDesignerCalendar` has exactly the meaning `isPreviewBook` had. The chat label and the drag lock must keep their current behavior. I also need to search the rest of the project, including serialization or persistence keys, for the old names, because renaming a stored field could break books that are already saved.

Behavior must stay the same. Tests should check three things. Dragging is off only when the designer-calendar flag is set. `getChatParams` returns the preview string in both fields for such books and the design string otherwise. Applying a front cover whose background differs from the book's sets the book background to white and sets `coverColorManuallySet`, and a matching background clears it.